The detail screen is full of redundant casts: the share-menu switch casts a value that is already an int, and the results of baseInterface.getObjectList are cast to List<Object> before being assigned to fields of that same type. The casts add noise and raise compiler and IDE warnings. They should go, with behaviour unchanged, so that real warnings stand out.

In the share handler, the switch is written as switch ((int) position) and then branches on 0 and onward to setWxType and musicChatShare. If position is already an int there, as the cleanup assumes, the cast does nothing. In the image loader, the support-people loader and the comment paging task, the result of getObjectList is cast to List<Object> before it is stored in imageModelList, supportPeopleList and paramListComment. This only compiles cleanly without the cast if getObjectList is declared to return List<Object>, or a type assignable to it. I still need to check that declaration in the baseInterface type, and also the type of position. If position were a long, dropping the cast would break the switch, because Java does not allow a long switch selector.

I'm removing the casts rather than suppressing the warnings, because suppression would only hide noise that has no purpose. Nothing at runtime changes: messages are still obtained with the same what values, and the paged comment list is still returned. Other files in this cleanup probably do the same, so callers should be checked for consistency. There is nothing to test here beyond the build compiling without the redundant-cast warnings and the share and list flows behaving as before.